The HID device DLNA file-list handler is hard to read and easy to break. It tests and passes bare numbers for media types and sort mode. Several names are wrong or misleading: a page index is misspelled "musin", a photo-only sort variable is named after audio, audio and image queries use "video" selection names, and a ContentResolver is called mContext. The file should read clearly, with named values instead of magic numbers and accurate variable names, so the next person does not mix up the two media-type numbering schemes. Behaviour must stay exactly the same.

Today acceptDlnaFileList branches on bare integers: 3 goes to getPhotoData, 1 to getAudioData, 2 to getVideoData and 4 to getDoc. Any other value leaves isLoadMoreAble unchanged. Each loader then builds file nodes with a different set of literals: 2 for video, 3 for audio, 1 for photos and 4 for documents. A comment already warns that the node type is not always the same as mDlanType. That warning exists because the two schemes look alike and are easy to confuse. The load-all path also hardcodes a sort mode of 201 for type 3.

The names make this worse. mSortModeForDlnaAudio4All is the override for images, not audio. selectionVideo and selectionArgsVideo appear in the audio and image queries. In getVideoData, a ContentResolver is stored in a variable called mContext. musinPageIndex is a typo for the music page index. The sort parameter is called showSortFileModle. None of these is a bug in itself, but each one points a reader the wrong way. That matters most for the type numbers, where a wrong digit would silently file audio as photos.

My plan is to replace each literal with a named constant from DataContants. The dispatch uses DLNA-type names, the node construction uses file-type names, and the photo sort uses a name for the 201 time-descending mode. I also rename the misleading locals, the parameters and the page-index field. I am deliberately not unifying the two numbering schemes into one. The node type is probably read elsewhere (LocalConversionUtil and whatever consumes FileNode), so changing either scheme's values would change behaviour well beyond this file. Keeping two separately named sets makes the mismatch visible instead of hiding it. In the documents query, "external" becomes MediaStore.VOLUME_EXTERNAL, which is the same string. Because it is a compile-time constant it should be inlined, but I still need to check that lint is fine with it against the project's minSdk.

The key risk is the constant values. I have to confirm that DataContants defines, or will define, photo=3, audio=1, video=2 and doc=4 for the DLNA side, and video=2, audio=3, photo=1 and doc=4 for the node side. The sort value must be 201. If any of these exist already with different values, I must not reuse them here. Unknown dlanType values must keep falling through all four branches untouched. The private rename of musicPageIndex has to cover every use: the field, the cursor moveToPosition call, the per-row update and clearPage. Missing one would not compile, which works in my favour. The comments that explain the numbers should stay accurate after the rename.

This fits a wider naming cleanup going on in sibling classes, such as the reentrantLock spelling and the TIRAMISU version constant. No public signatures in this class change, so callers should need no edits. I will still grep for anything reflective or string-based that refers to the old field name.

A test should pin down the behaviour that must not move. For each of the four DLNA types, acceptDlnaFileList calls the matching loader. Each loader produces nodes with the expected numeric file type (2, 3, 1, 4). The photo load-all path sorts with 201 whatever sortMode was passed. clearPage resets all four page indices to -1, so the next audio page starts from the first row again.